In the song menu gift grid, scrolling can leave a recycled cell showing stale visuals. A normal gift can sit on top of the leftover "gift_0" background. A free gift's price can still show the gold-coin icon. Each cell should show only what belongs to its own gift.

FriendsSongMenuGiftAdapter reuses views through hVideoViewHolder. For the item with id 0, getView sets the iconView background to R.drawable.gift_0. Every other item only gets ImageLoader.getInstance().displayImage for its image and never clears that background. So a view that once held gift 0 keeps the gift_0 background behind any later image. The price has the same problem in reverse. One branch sets the gift_goldcoin compound drawable on priceView, but the "free" branch only changes the text, so a recycled view keeps the coin icon next to "free".

The fix is to make every branch set the state it owns. Resetting the background to 0 before loading the image, and clearing the compound drawables in the free branch, does that. Other properties should also be checked for a branch that sets them without a matching reset. numberView looks fine because its visibility is set both ways.

A test should scroll a list that mixes gift 0, paid gifts and free gifts. It should then check that no normal gift shows gift_0 behind it and no free price shows the coin.